In the favourite-connections home module, the local collection that holds favourite requests starting within range of the current location is named "delays". It holds no delay data at all, so the name misleads anyone reading or maintaining the page-building logic. Give it a name that says what it actually holds. The module's behaviour must stay exactly the same.

The page-building code walks the favourite requests from History.getFavoriteRequests(). For each favourite whose start point is within 3000 of the current location by GeoUtils.distance, it adds the request to a Vector called delays. When a location exists, it sorts that vector with DistanceComparator. It then builds at most ten FavoriteConnectionPage entries, each from an element cast to ConnectionRequest. The vector is really a list of nearby favourites, and the surrounding comments already describe it that way. The name "delays" has nothing to do with its contents and probably survives from code that once fetched delay information, so I want a name that matches what it holds.

I'll call it nearbyFavorites. That reads naturally next to the "nearest first" comments and the distance filter, and it is more specific than a generic name like "candidates". The variable is local, so I rename its declaration and every use: the add inside the distance check, the sort, the size used for drawnItems, and the get inside the loop. Nothing outside the method refers to it, so no other file needs to change. Since behaviour is untouched, the 3000 threshold, the cap of ten and the reverse-order insertion all stay as they are. No new test is needed; existing tests or a manual check that the module still shows the same pages in the same order are enough.